The device-selection screen and several related classes refer to RxJava types through short, unclear names such as `a` and `i.a.e0.c.a.a()`. That makes the threading and subscription-cleanup intent hard to read and maintain. They should use the readable library names, with behaviour left unchanged.

In this fragment the subscriptions field is typed `a` through the import `i.a.f0.a`. The device list subscription also hops to the main thread through `i.a.e0.c.a.a()`. Nobody reading this can tell that the field is a container of disposables or that the call is the Android main-thread scheduler. Other classes repeat the same pattern, for example `i.a.o0.a.b()` next to `subscribeOn` and `o.a.a` for logging. I am assuming these resolve to `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. That assumption needs confirming against the library, so that each replacement is the same object or scheduler and not merely a plausible one.

Here I am changing only the import, the field type and the `observeOn` argument. The subscription chain, `RxSubscribeKt.clearWith`, and the refresh-presenter-then-build-model order stay exactly as they are. The other files that change with this one need the same substitutions, and those also touch RxJava 1 names such as `rx.Observable` and `rx.Subscription`. No behaviour should change, so the existing screen tests should still pass. The main thing to check is that device results are still delivered on the main thread.